The shared base for logged-out screens offering Google and Facebook sign-in sits in its own stray top-level package, apart from the rest of the social sign-in code. It should live with that code, and the login screen's state field needs a name that says which state it holds.

LoginViewModel extends SocialAuthViewModel, imported today from the socialauth package. It exposes a public field, state, that aliases mutableState; the comment says both names refer to the same holder object. The base is moving into auth.social next to the other social sign-in pieces, so this file's import has to follow it. That base now carries its own mutableUiState and uiState. A bare state name on the login screen reads as if it were the base's UI state, and the confirm-password screen also has a field called state for something unrelated. Renaming the alias to loginState makes clear which holder it is. It still points at mutableState, so the object and its observers stay the same.

Because the field is public and final, anything that reads LoginViewModel.state, probably the login fragment or its tests, must switch to loginState in the same change. Any other subclass or user of the old socialauth import also needs a look. A test should check that loginState and mutableState are the same instance, and that thirdPartyAuthIntention is still LOGIN and screenName is still "Login".